The converter for shop pre-order work schedules is named as if it handled generic "options". Its parse and serialize methods are named the same way. This misleads anyone reading the shop DAO and paging data sources. The naming should say plainly that it converts work schedules, with no change in behavior.

Today `OptionListConverter` extends `ListConverter<ShopPreOrderSchedule>`. Its `parseOptions` returns null for null or empty text and otherwise parses a JSON array of schedules. Its `serializeOptions` turns a null or empty list into null. Every caller stores it in a field already called `workScheduleConverter`, so the class and method names contradict their only use. In this data source I call `parent.workScheduleConverter.parseOptions(workScheduleValue)`, which has to follow the rename to `parseWorkSchedule`.

I'm choosing a pure rename over a wrapper or deprecated alias, because nothing outside the DB layer should depend on the old names. Callers in the other paging sources and both `ShopDaoImpl` files, including their imports and field types, change together. Anywhere else that uses the old names still needs a search. Behavior must stay identical: null or empty input still parses to null, and an empty list still serializes to null. A round-trip test should pin exactly that.